The ad list adapter's load callback has confusing parameter names: the third one is called `nativeId` but actually receives the item's position index. Its type is also spelled out in full. Callers convert config values to Int by hand everywhere. The API should read clearly at each call site.

Today `NativeAdsListLargeAdapter` takes `loadAd` typed as (ad, adId, nativeId), with `LazyViewNativeAd` fully qualified even though that class is already imported. `onBindViewHolder` passes `item.index` as the third argument, and a comment has to explain that it lands in `nativeId`. That is a sign the name is wrong. I'll rename the parameters to view, adId and index, use the imported type, and cut the comment down to the note that this runs on every bind, including rebinds of recycled holders. Parameter names in a Kotlin function type are documentation only. The lambdas in HomeNewFragment and SettingNewFragment bind their own names positionally, so they don't break, and behaviour stays the same.

In the same pass I'm dropping the `.toInt()` calls on `nativeHomeConfig` and `nativeSettingConfig` at the call sites. That probably depends on those config values becoming Ints where they're defined, which I still need to check. `nativeLayoutRes` is a `@LayoutRes` Int, so the first value must be a real layout id. A test should check that binding positions 0 and 1 hands index 0 and 1 to `loadAd`, and that a rebind calls it again.